Two tests in the card table test class drive the chips dialog the same way. Each grabs the latest alert dialog, finds the field tagged "cards.chips", types a refused amount, taps OK, checks that the dialog stays open and that the expected toast appears, then types a good amount and taps OK again. The sequence is copied line for line, once for the first seating buy-in and once for buying more chips. I want one place that expresses "refuse this amount with this message, then accept that one", so both tests read clearly and stay in step if the dialog changes.

Right now the seating helper near the top of the test class and `buysMoreChipsAndAWrongAmountIsRefused` each run the same steps. They cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, look up the `EditText` tagged "cards.chips" under `android.R.id.content`, set a value, and click `BUTTON_POSITIVE`. Then they assert with `assertTrue(dialog.isShowing())`, compare `ShadowToast.getTextOfLatestToast()` to a message, set a second value and click again. Only three things differ: the refused text ("500" or "999999"), the expected message (the 1.000 to 20000 range or the 1 to 18000 range), and the accepted text ("2000" or "3000"). The local variable names differ too, `chips` in one and `amount` in the other, which hides the fact that these are the same check.

I'll pull the steps into a private static helper that takes the refused amount, the expected message and the accepted amount. It is static because it only touches the Robolectric shadows and no instance state. I thought about passing the dialog in or splitting the check in two, but both call sites have already opened the dialog, through the accessibility action or the "cards.buy" click, and immediately do both halves. One call with three strings fits them best. I'll call the field `field` so it doesn't clash with the helper's own name. The caller still builds the message with `ChipDisplay.amount(...)` at the call site, so each test keeps its own range visible.

The helper looks the dialog up itself, so it has to run after the dialog exists. In the seating path there is already an `await` on `getLatestAlertDialog() != null` before the call. In the buy path the dialog is taken right after the click, just as the test does now. What follows each call doesn't change: the seating path awaits `meId` and the buy path waits for chips plus bet to reach 5000.

Nothing outside this test class needs to change. The helper must keep the assertions exactly as they are. After the refused amount the dialog stays showing and the latest toast matches the caller's message exactly, and the accepted amount is submitted only after that check. That keeps both tests pinning the same behaviour they pin today.